The coverage report screens (zone, branch and BC-wise) draw three vertical bars: total CSPs, audited CSPs and the audit percentage. When two of the three figures happen to be equal, the wrong bar gets scaled. For example, a branch with 10 CSPs and 1 audit shows 10 / 1 / 10%, yet the bars come out as full, full and a sliver. The audited bar should be the short one. The bars need to match the figures printed beside them on all three screens, or the chart misleads whoever reads it.

Each screen sets bar heights through a series of tie checks. In CoverageZoneFragment, when high equals low but not medium (progress 6), the code sets m to 100 and l to 100 * medium / high. So the audited bar stays full and the percent bar takes the audited ratio. The medium == high case (progress 7) and the low == high case (progress 9) have the same swap. CoverageBranchFragment repeats the mistake with result1 and result2 in its Pass 6, 7 and 9 branches. CoveraageBcWiseFragment repeats it with progress2nd and progress3rd in its mFlagNormal 6, 7 and 9 branches. The two values whose figures tie should both be drawn at 100. The remaining one should be scaled against the total.

I plan to swap the assignments inside those branches and leave the conditions alone. The tie detection is correct; only the target bar is wrong. Restructuring the whole ladder would be tidier, but it touches cases that already work. Each fragment uses its own variable names, so I need to fix all three separately and check each mapping to bar1, bar2 and bar3. Integer division still truncates the scaled value. With 1 of 10 that gives exactly 10, which is fine.

The test should host each of the three fragments with its type argument and pick FGMO North, Zone Lucknow and Hazratganj Branch. It then sets 1 to 10 November 2026 and shows the report. Hazratganj's 10 CSPs with one audit make the CSP total tie with the percentage. The test must check the text reads 10, 1 and 10%, and that the bars come out 100, 10, 100 on every screen.